The date-separator parameter of sstrReplaceConstants in HitReplaceMakros is spelled "intDateSepareatorMode". Similar misspellings and unclear names appear in other helper classes too. The parameter should be spelled correctly so the code reads cleanly and searches for "Separator" find it. Behaviour must stay exactly the same.

Right now sstrReplaceConstants(String strText, int intDateSepareatorMode) takes the typo'd name and uses it once, in the switch that picks a SimpleDateFormat pattern. Case 4 picks "HH.mm.ss.SSS", and the default case leaves the format null. The fix is a plain rename to intDateSeparatorMode in the signature and in the switch. Java callers pass arguments by position, so no call site has to change. The signature type and order stay the same, and so does the switch logic.

I am not adding an overload or a deprecated alias, because a parameter name is not part of the binary interface. The same naming cleanup goes on in sibling classes: Seperator becomes Separator in HitXnMatcher, Promt becomes Prompt in HitHelpersDebug, and hexDigitToChar becomes hexCharToDigit in HitSecurityUtil. I should still grep for any javadoc or reflection that mentions the old name. A test only needs to confirm that macro replacement output is unchanged for each date mode value, especially 4 and the default.